In the sort record screen, when a load-more request comes back with a failure response, the list stays stuck in its loading state and the page counter has already moved forward. Scrolling again then skips a page. Failed load-more attempts should let the user retry the same page.

The response handler has at least two branches that parse a CommonBean: one before the "sn_trade_log" branch, and the "sn_trade_log" branch itself. When the bean signals failure, each branch only shows a toast, either loginBean.getMsg() or an empty string. Nothing resets the paging. The page was probably incremented before the request was sent. If isLoadMore is set, the adapter's load-more footer never hears about the outcome and keeps spinning, and the next scroll asks for page+1 instead of retrying.

The fix goes in both failure branches, after the toast. When isLoadMore is true, I decrement page and call mAdapter.loadMoreFail(), which hands the footer back to its retry state. I keep this inside the isLoadMore check so a failed first load or refresh doesn't push page below its start. The network-error path probably needs the same treatment; I still need to check it. A test should make a load-more request fail, then confirm the footer shows the failure state and that the retry asks for the same page number.